The park-screen tests have drifted from how the app is really used. Opening a park's detail skips the main screen and builds the intent by hand, behind a temporary workaround, and signing in borrows a helper from another test class. The reservation form's entrance field starts with a stray newline, so the test has to trim it. Nothing covers the detail screen's navigate button. The tests should reach the detail from the nearest park's card on the main screen, check the entrance text exactly, and confirm that navigating opens the guide with the park's name shown.

Right now `openDetail()` doesn't go through `MainActivity` at all. It builds an `Intent` for `ParkingDetailActivity` with a hard-coded id, province and name, marked as temporary until the main screen works again. `openReservation()` signs in through `MoneyScreens.signIn()`, which ties this class to another test class's helpers. The flow I care about is the real one: launch the app, tap the bottom card for the nearest park (钟楼地下停车场), follow into the detail. With the main screen usable again, I'll use `TestEnv.launchApp()`, click `R.id.text_bottom_park_name`, and `TestEnv.follow(main)`. Sign-in should go through the shared `TestEnv` demo login rather than another class's method.

The entrance assertion trims `text_reservation_entrance` before comparing to "东大街". That trim hides a real bug in `ReservationActivity`. The guard `sb.equals("") || sb == null` compares a `StringBuilder` to a `String`, so it is probably never true. Every street is then appended as "\n" plus its name, and the text always opens with a newline. The fix there is to put the separator only between entries, checking whether `sb` is already non-empty. Once that is in, the test should compare exactly, with no trim. That pins down both that the first line is no longer blank and that the single qualifying entrance shows on its own.

I also want coverage for the navigate button `parkdetaile_linv_daohang`. Clicking it from the detail should start `BNGuideActivity`, and the guide's visible texts should include the park's name. I'll read them from the decor view via `TestEnv.visibleTexts`. Navigation setup probably needs external storage to be mounted, so the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Otherwise init would likely fail and no guide would start. Checking the name, not just the activity class, is what catches a wrong destination.

A related problem sits in `MainActivity.Navigate()`, the bottom plan button. It always targets `model.get(0)` whatever marker is selected. It should use `currentSelectModelIndex`, and its comment needs updating to match. My new test starts from the detail screen, not from that button, so it doesn't exercise this directly. The fix still belongs with this work. The comment in `LicensePlatePresenter` also gives a wrong example of the typed plate text; it should read "A12345".

Because `openDetail()` now runs through the main screen, every test built on it depends on the nearest park's card being 钟楼地下停车场. The rest of those tests should behave as before if the demo data puts that park first, and I still need to confirm that. The reservation-form test keeps its other checks as they are: free seats, "2.00", the first plate 陕A8K2Q6, and the price going up from 1 h to 1.5 h.